The thumbnail loader misbehaves whenever a cover load does not go smoothly. A download that breaks off partway leaves a truncated cache file behind, so later requests may find it on disk and never download again. A cover that failed while offline stays stuck on the stub even after the network returns. The cache file can be left held open after a load, and stopping the loader never lets its worker thread finish. Covers should recover on the next request, nothing should stay open, and stopping should really end the work. The tests should show all of this.

Today getBitmap opens the connection's input stream, creates a FileOutputStream on the cache file and calls CopyStream, then closes only the output stream. The input stream is never closed. CopyStream catches its own exceptions and only logs them, so getBitmap carries on as if the copy worked and the partial file stays on disk. The decode path also leaves its BufferedInputStream open after BitmapFactory.decodeStream. In BitmapDisplayer the entry in vArrayListFuture is removed only once an image is shown, and queuePhoto skips URLs that still have an entry. That is probably why a load that failed offline can never be retried. Finally, stopExecutorService calls onStopAllTask but never shuts the executor down, so its worker thread stays alive.

On the loader side I want to wrap both streams in try-with-resources, make CopyStream rethrow so the failure reaches getBitmap's catch, delete the cache file there, close the decode stream, free the entry on the null path too, and shut the executor down after stopping the tasks. I delete in the catch rather than checking the file's size or validity on the next read. A partial PNG might still decode into something, and the catch is the one place that knows the download failed.

This test class has to pin each of those down. For descriptor leaks I count entries under /proc/self/fd that resolve to the cache file's canonical path, and I assert zero after the first cover has been downloaded and shown. That only works where the tests run on Linux. It is direct, though, and tests the leak itself rather than some side effect of it.

For the broken download, the cover server gets a /dropped.png route that sends half the PNG and then throws, which drops the connection. I fold it into the existing not-an-image test as a loop over both paths. Each path must keep the stub with the progress bar visible and leave no cache file. The request count is checked once at the end as two, so each path is fetched exactly once. The assertFalse carries the path as its message so a failure says which case broke.

For offline recovery I save the active NetworkInfo before clearing it, ask for the cover and check that no request goes out. Then I restore the network, ask for the same URL into the same view, and expect the 20-pixel-wide bitmap. That only passes if the failed load freed its entry, because queuePhoto would otherwise drop the second request as a duplicate.

For stopping, the test name now says the worker ends as well. In place of finishLoads I wait on vExecutorService.awaitTermination with a ten-second limit and assert that it returns true. That returns true only if shutdown was actually called and the blocked task released. After that I idle the main looper so any posted BitmapDisplayer runs, and I still expect zero requests and the stub.